The music and news screen tests drive their lists through synthetic clicks. They force a fixed 1080×1920 layout by hand, or build row views apart from the list, and then call performClick. Nothing records what the screens actually look like, and a tap can succeed on a view the user could never reach. Each test should instead click views the way a user would and save a picture of the screen it checks, so that rendering regressions become visible.

Right now MusicTabPlayTest measures and lays out the tracks RecyclerView at 1080×1920 by hand, then calls performClick on the view holder at adapter position 1. Two of the other music tests, AlbumsFragmentTest and ArtistsFoldersFragmentTest, copy the same three lines. TracksSortTest instead builds and binds a row outside the list just to click it. So the clicks never pass through a real, drawn layout, and we have no picture of what was on screen. I want one shared helper in app.start, Screens, used by all of these tests. Its tap takes the place of performClick, and its save writes out an image of a view under a name such as "music_tracks".

Saving a real image needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I expect Screens.save to take over the sizing that the manual measure and layout used to do, since the next line still looks up the view holder at position 1 straight after the save. That needs checking when I write it. After the tap, the test should still assert that ThAudioPlayActivity is the next activity started, so the tap must still reach the row's click handler.